The photo editor keeps bitmap scaling in a separate, second bitmap helper class alongside the main one. Loading a photo for cropping should scale it through the main bitmap utilities, so one helper covers all bitmap work. The loaded photo must still fit the 640x640 target.

When a photo loads, `PhotoEditorActivity` rotates it and then scales it with `BitmapUtils2.scaleTo(rotated, 640, 640)` before storing it in `selection.bitmap`. The 640x640 target also sets the crop render size and the crop preview width. Keeping this call on a second helper class splits bitmap code across two places. I will move the scaling into `BitmapUtils` and point this call at it. I am not adding a wrapper, because a duplicate helper is exactly the split I want to remove. Other uses of `BitmapUtils2` still need a look before that class can go.

The new `scaleTo` fits the bitmap inside maxWidth by maxHeight and keeps its aspect ratio. It uses the smaller of the two scale factors and rounds each side, with a floor of one pixel. A bitmap already within both limits comes back as the same instance. The crop code may recycle `rotated` later, and that would also destroy `selection.bitmap`, so that path needs checking. Tests should cover three cases: a large image fits inside 640x640 with its ratio intact, a small image is returned unchanged, and a very thin image never gets a zero-size side.